The audio rename listener no longer builds. The shared log-message helper has moved into the common util package, and its factory method has a new name. The audio screen's unique-file lookup and its background rename task have also been renamed. Update this listener to use the current names so the project compiles again. Renaming an audio file must behave exactly as before: show the candidate path in a toast, then start the rename task.

Today onFolderRenamed builds a candidate path from the file's parent plus the typed name. It passes that path to the static AudioActivity.getUniqueFileFor together with the activity. It then toasts the result using a builder from app.logging.LogMessageBuilder.newBuilder(""). Finally it starts activity.new RenameTask with the original path, a File for it, and the raw name. Across the other listeners the helper now comes from util.LogMessageBuilder and is built with create(""), so the old import and call have to go here too. On the audio side, the unique-file lookup is probably now an instance method, getUniqueFile, and the rename task is now FileMoveTask. I should confirm both on the activity before switching to them. The argument list of the task constructor does not change.

I am keeping this to a rename and leaving the behaviour as it is. The toast still shows the resolved path, and the task still receives the original path and the typed name. The photos listener now passes the free name and resets its counters, but whether audio should do the same is a separate decision that needs its own look. I also need to update the class comment to match the new method and task names. The AudioActivity import may no longer be needed once the static call is gone, so I should check that. A test should pin down two things for renaming /a/b.mp3 to "c.mp3". The toast should show the path that getUniqueFile returns for /a/c.mp3. The task should be created with /a/b.mp3 and "c.mp3".